The referral feed tile binding exposes its views under names that do not match what they are. The action view is reachable only as `tileCaption`, so there is no honest way to get at a real caption view. The card view and subtitle also carry names that differ from what callers now expect. Callers should be able to use `customTileImage`, `tileTagline`, `inviteButton` and a true `tileCaption`, so tile code reads clearly and each name reaches the right view.

Today `ReferralFeedTileBinding` takes eleven view arguments. It stores the `tileAction` argument in a field called `tileCaption`, the `cashCard` argument in `cashCard`, and `tileSubtitle` in `tileSubtitle`. Anyone reading `tileCaption` gets the action button, which is misleading. It also leaves no place for an actual caption view. I'll rename the public fields to `customTileImage`, `tileTagline` and `inviteButton`. I'll add a twelfth constructor argument, placed last, that lands in a real `tileCaption` field. The existing parameter names stay as they are, because only the order matters to the subclass. I'll update the doc comment to say twelve.

Passing the caption through the constructor, not looking it up by id from the root, keeps this class consistent with its own pattern. That pattern is all fields set from arguments in a fixed order. `CashCardBinding` has no caption view, so it passes null as the new last argument. That means `tileCaption` can be null there, and tag-clearing must not touch it. Its `setTag(null)` calls move to the renamed fields, and the call that used to go through `tileCaption` now goes through `inviteButton`. Other code that reads `cashCard`, `tileSubtitle` or the old `tileCaption` probably needs updating and still needs a look. A test should build the cash-card binding and check three things: `inviteButton` is the action view, `tileCaption` is null, and the renamed fields hold the same views as before.